When the server answers the occurrences request successfully but with an empty body (a JSON null), the occurrence screen does not show its fixed occurrence options and nothing is cached. It should fall back to the fixed options, as it does on other failures, and store no occurrences. A test should pin this behaviour down.

Right now `OcorrenciaWebApi.onResponse` checks only `response.isSuccessful` and then calls `Sucesso(response.body()!!)`. A 200 response whose body is the JSON null deserializes to null, so the `!!` throws instead of going down the `Erro` path. I am adding the check `response.body() != null` so a null body is treated as an error. The error path probably already fills the segmented group with the fixed occurrences. `AtualizarWebApi` has the same pattern and gets the same guard.

For the test I use the new `reiniciarApi` helper in `TesteApp`. It restarts the stub API with `ocorrencias` set to `JsonNull`. Then I open the activity and wait until `segmentOcorrencia` has children. Finally I assert that `TAB_OCORRENCIAS` is still empty, which shows the fixed list comes from the fallback and not from anything saved from the response. The wait matters because the callback posts through the looper. I am adding the `JsonNull` import for this test.